The draw result screen's data binding reaches into its view model through public fields: showNumbers, contentDescription, value, descriptionText and selectedNumberRow. Those field names do not match the view model's accessor API. The binding should read each LiveData through the view model's own accessors. The screen should then keep building and keep showing the number visibility, accessibility text, winning count, status text and number row.

Today DrawResultBinding reads five LiveData values straight off viewModel, each inside its own dirty-flag check. The visibility block reads showNumbers. The 0xc2 block reads contentDescription, 0xc4 reads value, 0xc8 reads descriptionText and 0xe0 reads selectedNumberRow. Each block falls back to null when the model is null. Other bindings, such as the PrizeDigits, PinEntry and ChangePassword ones, are moving from field reads to getter calls in the same way. This binding should match that and go through the view model's accessors rather than its fields. I could make those fields public again under their old names, but the sibling bindings point the other way. I also think the view model should own how it exposes its state.

I map showNumbers to isPublishedFlag(), contentDescription to getAccessibilityDescription(), value to getWinningCount(), descriptionText to getStatusText() and selectedNumberRow to getNumberRow(). The names differ a lot from the old ones, so I still need to check in the view model that each accessor returns the LiveData with the type and meaning the view expects. The one that matters most is the visibility flag, because it decides whether the numbers are shown. The dirty-flag masks and the null-model fallback stay as they are, so nothing about when each value is re-read changes. A test should bind a populated view model and check all five views. It should also bind a null model and check that the null path still holds.